The duration picker cannot tell the screen that hosts it when its value changes. `setOnDataChangedListener` accepts a listener but never stores it or calls it, so typing a duration, picking a unit or clearing the field goes unnoticed. The new reminder screen uses this picker for the repeat interval and needs to react when the user edits it, for example to keep its summary current. The picker should report the current duration and unit after every typed, picked or cleared change. It should also stop depending on its own separate listener and decimal-input helper classes, so it builds cleanly alongside the date-time picker.

Right now `CustomDurationPicker` keeps a `RestrictedItemClickListener` for restricted drop-down clicks. It wires the duration field through `DecimalInputHelper.attach`, and formats values with `DecimalInputHelper.format` in `updateDurationView`. `setOnDataChangedListener` has an empty body and `OnDataChangedListener` declares no method, so nothing outside the view ever hears about edits. The reminder screen's `intervalPicker` depends on that hook. That is the actual gap: the view never stores the listener and has nowhere to call it from.

I'll give the interface a single `onDataChanged(Float duration, Integer unit)`. `getDuration()` can be null for an empty field, and unit 0 already means "no unit" in this class, so boxed types are the honest signature. One private `notifyDataChanged()` does the null check on the stored listener and passes `getDuration()` and `durationUnit`. I call it from three places: a `TextWatcher.afterTextChanged` on the input, the unit-selection branch, and the clear/reset path.

I could have sprinkled listener calls into each caller of `updateDurationView`. A text watcher is more robust, because it catches both user typing and programmatic `setText`. The downside is that a single clear may fire the listener more than once: the text change and the explicit call at the end of reset. Listeners therefore need to tolerate repeated calls with the same values. Recomputing a summary does.

For the dependencies, the restricted-click field and setter switch to the standard `AdapterView.OnItemClickListener`. `CustomDateTimePicker` makes the same move to `OnClickListener`. Decimal input limiting moves to the app's `DecimalLengthWatcher`, constructed with the field and context. Display formatting becomes a local `DecimalFormat("#.##")`, so whole numbers show without a fraction and values are rounded to two decimals. Anything that called `setRestrictedDropDownItemClickListener` with the old type needs updating. That still needs a look across the project, since it likely includes the activities that use restricted pickers. I also remove the now-unused imports.

A test should pin down several things. Typing a number delivers that float with the current unit. Choosing a unit delivers the new unit. Clearing ends with a call carrying unit 0. Having no listener set must not crash on any of these paths. `updateDurationView` should render 2.0 as "2" and 1.5 as "1.5", and null as an empty field. The clear icon should still show only for positive values.